The scene map renderer keeps its floor/overlay definition source typed as ArchiveCache2. Floors are read from it through a `get(id, key)` call when hue, saturation and related sums are accumulated across a row. Other parts of the client, such as TileLocator's shared renderer, are moving to the type that owns `loadDefinition`. While the two disagree, the same definition source cannot be passed into `initScene`, `resetScene` and the other scene entry points without a mismatch. The renderer should accept and use that definition loader everywhere, with blending behaviour unchanged.

Right now SceneMapRenderer stores a static `overlayDefs` typed as ArchiveCache2. Six public entry points take the same ArchiveCache2 parameter and copy it into that field along with the archive, tile grid and other loaders: `initScene`, `resetScene`, `reloadScene`, `restoreScene`, `applySceneDetails` and `refreshScene`. There are two blending loops that slide a window across `floorIds`. In each, an id is masked to a byte and, if above zero, `overlayDefs.get(id - 1, key)` is called to get a WidgetRenderer2. Its encodedHue, saturation and hue are then added to or subtracted from the per-row sums, each multiplied by a fixed constant.

The underlying need is type agreement. TileLocator's public static `renderer` is moving from ArchiveCache2 to Renderer4. Renderer4 exposes `loadDefinition(int, int)`, which returns the WidgetRenderer2 floor definitions. If SceneMapRenderer keeps asking for ArchiveCache2, the callers that pass the shared definition source into these scene methods will not line up. The plan is to make Renderer4 the single type for this role, so this file has to follow.

I could keep the ArchiveCache2 signatures and adapt at the call sites, or add overloads. Either way there would be two parallel ways to reach the same definitions, and the static field could still be set from only one of them. Changing the field type, all six method parameters and the four lookups together keeps the file uniform. Every method that assigns `SceneMapRenderer.overlayDefs` then agrees with the field.

The lookups keep their arguments exactly. The index stays `id - 1`, and only ids above zero reach the call. Each call site keeps its own second integer: 1897076655 and 1448336079 in the first loop, 1932462478 and -1101836343 in the second. I'm not sure what that argument means, so I pass it through untouched rather than unify it. The arithmetic on encodedHue, saturation and hue must stay byte-for-byte the same, because any drift changes minimap and floor colours. One thing I still need to check is whether Renderer4's `loadDefinition` can return null for an id where ArchiveCache2's `get` did not. The loops dereference the result right away. Caching behaviour is also worth a look, because these lookups run once per tile per row during blending.

Beyond this file, every caller of the six scene methods must now pass a Renderer4. They probably do that by handing over the shared definition source that TileLocator's `renderer` now holds, but I need to check each call site. Any other reader of `SceneMapRenderer.overlayDefs` that still calls `get` has to switch to `loadDefinition`. There are neighbouring type changes too, in LoginManager, LinkedNodes and ResourceRequest. They should compile cleanly alongside this change, but they are separate from the overlay path.

For tests, I want to pin down that loading a region yields the same blended colour values as before. A fixture with known floor ids, including zero, should show the same sums from both blending loops. Calling any of the six entry points with a Renderer4 should leave `overlayDefs` set to that instance. Id 0 should still skip the lookup, and id 1 should ask for definition 0.